The inspector editor code has accumulated small code-quality warnings. There are redundant casts, parameter names ending in a meaningless "2", temporary variables that are assigned and then returned at once, and misspelled identifiers such as "tabPropeties" and "obserbeEnablement". The "CustomValue:" marker is also hard-coded in more than one place. This noise should be removed so the editors read cleanly and static analysis stops flagging them, with no change to behaviour.

In the drop-down editor, createRadioControl takes composite2 and property2. The numeric suffixes suggest a clash with fields that does not exist for the composite, so I am renaming them to composite and inputProperty. The assignment to the property field stays, because createEditControl reads it. The target-to-model converter declares ret as null, then assigns clearItemFromErrorMark(value) to it and returns it. The items method does the same with newItems. Both can return the expression directly. The instanceof check against CompilerSelectionItem goes through an (Object) cast. Once I confirm the declared type of property allows a direct instanceof and a direct cast to CompilerSelectionItem, that cast is redundant. The empty-array fallback for a null result must stay, because callers rely on getting a non-null array.

The same kind of cleanup applies elsewhere. The (String) casts on getExtraValue(0) inside string concatenation are unnecessary. The casts passed to isEmpty stay, because it probably needs a String argument. The lazy-load loop's always-null textItemValue check goes away. The literal "CustomValue:" is replaced with PREFIX_SAVE_CUSTOM_VALUE, and I still need to check that this constant holds exactly that text, because persisted custom values depend on it. The renames tabPropeties→tabProperties and obserbeEnablement→observedEnablement are purely internal, but every usage has to be updated together. None of this should change behaviour, so the existing tests of the drop-down items, the error-mark stripping and custom-value saving should still pass unchanged.